The avatar upload screen looks up its camera-capture and crop temp files with the raw numbers 101 and 102. A reader has to know what those numbers mean, and they can drift from whatever the temp-file provider expects. The album-request building code also uses a vague local name, `temp`, for each image request entry. I want this screen to read clearly, with the temp-file keys identified by meaning and the request entries clearly named. Behaviour, including which files are read and what gets sent, must stay exactly the same.

In `onActivityResult`, the camera branch builds a `File` from `TempFileProvider.getTempFilePath(mActivity, 101)` and passes its URI to `cropImage`. The crop branch, case 20123, reads the path for key 102 and hands it to `updateUserAvatar`. Nothing at these call sites says what 101 and 102 stand for. The only hint is the nearby comments. If the provider's keys ever change, these literals silently point at the wrong file. The album-building loop has a similar problem. It creates a `UserImageRequest` named `temp` in both the per-image branch and the empty-album fallback, and alongside the temp-file logic that name is easy to misread as another temp file.

My fix is to refer to the keys through the provider's named constants, `TempFileProvider.TEMP_FILE_CAPTURE_IMAGE` and `TEMP_FILE_CROP_IMAGE`. I am not adding a separate set of local constants in this activity, because a second copy could drift in exactly the way the literals can. Only this file changes, so I need to confirm that those constants already exist in `TempFileProvider` and hold 101 and 102. Whoever writes those files, presumably the code that launches the camera and crop intents, should probably use the same constants, and that needs a look. I am also renaming `temp` to `imageRequest` in both branches. The logic stays the same: the first entry gets `albumUrl` and `is_head` true, later entries keep their own `album_url`, and the fallback sends an empty id.

This is a pure refactor, so a test only needs to show that nothing moved. The capture and crop lookups must resolve to the same paths as keys 101 and 102 did. The request array for a non-empty album and for the fallback case must keep the same ids, URLs and head flags.